Several UI methods carry an unexplained "2" suffix: the game web view's URL load and back navigation, the float layout's bind, and the online list's feed-index update. The names are confusing and mismatch logs. They should use plain names without changing behaviour.

In GameWebView, loadUrl2 skips the load when the URL matches the X5WebView's current URL. goBack2 switches the settings to cache mode 1 before going back, but only when canGoBack() is true. The same odd suffix appears on FloatLayout.bind2 and OnlineListView.onFeedIndexUpdate2. That last method even logs "onFeedIndexUpdate()", so its name and its log already disagree. The reason for the suffix is unclear, and it makes the call sites hard to read. I want a rename only: the bodies stay the same, and every caller changes with them. Those callers are GameWebViewActivity, BaseActivity.showFloatView and PlayFragment2.

The risk is name resolution. GameWebViewActivity calls loadUrl2 without a qualifier. I need to check which receiver that call resolves to, and make sure the new plain name does not bind to another member with the same name in the activity or in BaseWebViewActivity. I also need to check that the new names in GameWebView and FloatLayout do not clash with or shadow inherited members. Any other callers of goBack2 still need a search. A test should pin down that loading the current URL again is still skipped, and that going back still uses cache mode 1 only when there is history.